Every tappable entry on the Mine screen does nothing when tapped. This covers the message button, the avatar, and all the student and teacher items such as homework, exams, drafts and settings. Users get no response at all, so the page looks broken. Each entry should open a screen titled for that entry. Student and teacher entries with the same purpose should lead to the same screen. Two quick taps should open one screen, not two.

MineFragment already has a public OnClick(View) method, but its body is empty and nothing routes clicks to it. The existing test counts 26 clickable views out of the 37 bound fields, yet none of them does anything. The entries' real features are not in this code, so there is nothing specific to open. What I can give each entry is a destination that proves the tap worked and tells the user where they are. That will be a small activity whose only job is to show a title passed in as a string-resource extra.

I will route the clicks through ButterKnife's @OnClick on the existing OnClick method, listing all 26 ids. Wiring listeners by hand in onCreateView would duplicate the binding that MineFragment_ViewBinding already does. The annotation also probably brings ButterKnife's debouncing listener, which drops a second tap until the main looper runs. That gives the one-screen-per-double-tap behaviour without extra state. Inside OnClick, a switch on the view id picks the title. Paired ids share a case: student_homework with teacher_homework, student_color_set with teacher_color_setting, sign_up with sign_up_teacher, and so on. student_growUp and draft each stand alone. An unknown id simply returns. Each title needs a matching string resource, such as messages, homework or drafts. The new activity probably also has to be declared in the manifest so it can be started.

The test should tap every clickable view and check that each one starts the new activity. It should then check a few titles on the opened screen. Homework should appear for both the student and teacher entries, Drafts for the draft entry and Messages for tv_message. A second test should tap studentExam twice before idling the looper and expect exactly one started activity.